Asking the process filter enum for the display label of a filter code crashes the app instead of returning text. Every known code, and any unknown or null code, should return the matching localized label ("all" as fallback) so process screens can show the current filter.

Inside the companion of ProcessFilterEnum, getString(code: Int?) tries to build each label by calling getString(R.string.xxx). There is no Context in scope, so that call resolves to this same function: R.string ids are Ints, which fit the Int? parameter. A resource id probably matches none of the filter codes, so it falls into the else branch and calls getString(R.string.all) again. That recurses without end and ends in a stack overflow.

The fix is to resolve strings through a real Context. I could add a Context parameter, but that would change every caller. Instead I'll use the application singleton, AMISApplication.mInstance, and keep the signature. The when mapping and the fallback stay the same: null and unknown codes still return the "all" label. This relies on mInstance being set before the function runs, which still needs a check. A test should cover every enum code, null and an unknown value, expect the right text, and confirm nothing throws. It probably needs Robolectric or an application instance.